The projection and geodesy code normalizes longitudes and latitudes through a separate helper, AngleUtil, while the rest of the library uses TLcdLonLatCoord for the same purpose. That means two routines exist for one job. StereographicCache, which computes the northern and southern bounds of a stereographic projection, is one of these callers. The same applies to the transverse and Swiss oblique Mercator projections and the geoid grid classes. All of them should rely on the one shared normalization, so the behavior stays consistent and the duplicate can eventually be retired.

StereographicCache finds the model's vertical extent by projecting two points. For the northern bound it takes the central longitude, shifted by 180 degrees when the central latitude is zero or above, and wraps it with AngleUtil.normalizeLongitude. It pairs that meridian with a latitude of 90 minus the central latitude for a northern centre, or the central latitude plus 90 for a southern one. It then projects the result and stores the y as northernBoundY. The southern bound does the mirror image, shifting when the central latitude is zero or below and using the negated latitude. Only the wrapping call needs replacing, with TLcdLonLatCoord.normalizeLon. The import changes to match, and the bound logic and the ConversionException handling stay as they are.

I am swapping the call at every site, not keeping AngleUtil as a thin delegate, so that callers depend on a single utility. The risk is a semantic mismatch. I need to confirm that normalizeLon maps values into the same interval as normalizeLongitude, especially at exactly ±180, because a sign flip there moves the meridian this cache projects. The same check applies to normalizeLat against normalizeLatitude, which the geoid code uses. Other AngleUtil callers in unshown files need the same treatment. A test should pin the computed north and south bounds for central latitudes of positive, negative and exactly zero. It should also check central longitudes near ±180, where wrapping matters.